Click handling in the authentication screen and several recommendation, user and match-filter fragments goes through an unclear helper, f_2.e from c.g.b.d. Nobody can tell from that name what it does, so the wiring is hard to read and maintain. These views should subscribe to clicks through the standard RxBinding API, with each button behaving exactly as it does today.

Today AuthenticationFragment wraps authChoosePic, idCardChoosePic and authSubmit with f_2.e and subscribes. Each subscription is added to the fragment's subscription holder. Two handlers run a PermissionHelper storage request before openImagePicker, and one calls submitAuthentication. Other fragments use the same helper with bindUntilDestroyView. Every call site treats the result as an Observable of click events, with the emitted value ignored or typed as Void. That matches what RxView.clicks from RxBinding's view package returns. So the fix is to import com.jakewharton.rxbinding.view.RxView and call RxView.clicks(view) in place of f_2.e, keeping every downstream compose and subscribe unchanged. I considered leaving f_2 and adding a readable alias on top. That keeps the unclear dependency alive for no gain.

I swap only the import and the call name. The lifecycle handling, the permission flow and the handler bodies stay identical. Every file that imports c.g.b.d.f_2 needs the same edit, and I should search for remaining uses before removing anything. The RxBinding dependency probably has to be declared in the build. A test should confirm that tapping each view still fires its handler once per click.